The event booking form submits as soon as the phone number and email look valid, even when the name and the other details are blank. It should refuse any submission with an empty field and show "Enter all fields". Otherwise incomplete event requests reach the server. The existing form tests should cover this case and still pass for a fully filled form.

In Eventmain the submit listener checks `validate2()` OR'd with `edt1.equals("")` and similar calls. Each of those compares the EditText itself to a string, so it is always false. The result is that a valid phone and email alone trigger `putevent()`. I'm changing the condition to require `validate2()` AND no empty `text.toString()` across the listed fields. That means this test file has to follow. The happy-path test in ProfileTest only typed up to editText9. It would now fall into the "Enter all fields" branch, so it also needs values in editText10 through editText13 before clicking button4. I'm assuming those are the remaining required fields, and the test should confirm it.

The negative test already checks the bad phone/email errors and the "Enter all fields" toast. That toast was shown even under the old code, so it proves nothing about empty fields. I'll extend the test, and rename it to match. After the first click I call `ShadowToast.reset()` so a stale toast can't satisfy the assertion. Then I type a valid phone and email, leave the name and the rest empty, click again, and expect "Enter all fields". The old code would have submitted at this point.